Application log output expects a record format the service no longer returns. Records now begin with "####" and carry their fields in angle brackets, with no server field, and severities such as Error or Info. The log grid and -sorton should drop the server column and option. Service instance listings should not print columns that are entirely empty. The library listing title should read "Shared Library(ies)".

The log grid in BeanUtils currently has Time, Severity, Server and Application columns, and then Message Id when verbose is set. Each row is filled through a running col index, so the Server value sits at a fixed position between severity and application. ApplicationLogRecord is being rewritten to parse the "####<...>" layout. That layout has no server field, so getServer goes away. I drop the Server column and its setObjectAt call together. Because the column index keeps running, the later columns shift left without any other edits. I considered keeping a blank Server column, but that would print a useless column. The server sort option also leaves LogRecordComparator's FIELD enum, so -sorton server is no longer accepted.

In the service instance grid, some columns, such as the associations at position 5, can be empty for every row. I call g.removeEmptyColumns() just before print, after all rows are filled. Tests should check the log grid's column order with and without verbose, that -sorton server is rejected, the new library title, and that a service instance column with no values is not printed.